The estimate screen's submit handler casts each of the first four adapter rows to EstimateItemEntity, even though the adapter's data should already have that type. Several other screens do the same with redundant casts. These casts add noise and hide what the types really are. The screens should read as plain typed access, with unchanged behaviour: the same four scores sent in the same order.

Today onNext reads adapter.data[0] through [3], casts each to EstimateItemEntity, and passes score.toInt() to Api.instance.estimate. The argument order is 0, 1, 3, 2, because the rows run body, face, patient, humour and the API expects humour before patient. The casts are probably redundant. EstimateAdapter's data should already be typed as EstimateItemEntity, so the explicit cast only repeats the element type. I still need to confirm the adapter's generic parameter before dropping them. If the elements are already typed, removing the casts changes nothing at runtime. Fewer than four rows still throw on indexing, and the swapped 3/2 order must stay exactly as it is.

With the casts gone, the EstimateItemEntity import is unused, so it goes too. I'll update the doc comment so it no longer mentions the casts but keeps the row order and the throw on fewer rows. The same cleanup applies in CityActivity, AvatarUploadActivity and PersonalInfoInputActivity, where getItem and it.data are already typed, and the now-unused MineEntity import goes with them. A test should check that estimate receives the row-0, row-1, row-3, row-2 scores in that order.